The login test in the Me/account jobs only checks that login succeeds, the phone is stored and the "登录成功" toast shows. It misses the S7 job: when a phone logs in for the first time it gets registered, and the main screen's popup queue should then bring up the new user's gift dialog. Nothing pins this down today, so a regression in first-login registration or in the popup queue would pass unnoticed. The test should confirm that the gift actually appears after the first login.

The login test drives LoginActivity from MainActivity and asserts that the login screen is finishing, that UserHelper holds the phone and that the success toast shows. After that the main screen probably runs a queue of popups, with the new user's gift (FirstLoginDialog) somewhere in it, but the test never checks for it. The gift may also be held back behind other dialogs that are already showing, so just looking for it right away would be flaky or fail.

I'll write a small static helper, giftShown, that copies ShadowDialog.getShownDialogs() into a fresh ArrayList so that dismissing doesn't change the list while I loop over it. For each dialog it dismisses any showing dialog that isn't a FirstLoginDialog, as a user would close it, and it records whether a FirstLoginDialog is showing. Then I call AppHost.pump with that helper as the condition, so the looper keeps running and the blockers keep being closed until the gift shows, and I finish with a plain assertTrue(giftShown()). I prefer this over asserting on a fixed queue order, since it doesn't depend on which popups come before the gift or how many there are. I still need to check that AppHost.pump takes a BooleanSupplier-style condition and stops when it turns true, and that it bounds its wait.

The edge case is a gift dialog that was shown and then dismissed: the isShowing check ignores it. Dialogs that are already gone are skipped. The imports needed are Dialog, FirstLoginDialog and ArrayList. The test pins down that a first login ends with the gift visible.